The factory method in MaxOfmAdInfo that turns a MAX ad response into our ad info keeps the mapped ad format in a variable called `re`. The name says nothing about what it holds, and at the constructor call it is easy to mistake it for some other argument among the long run of positional values. The variable should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the method returns `new MaxOfmAdInfo(4)` when the response is null. Otherwise it reads `response.getFormat().getDisplayName()` and compares it, ignoring case, against the display names of MaxAdFormat.REWARDED, BANNER and INTERSTITIAL. It maps them to "RewardedVideo", "Banner" or "Interstitial", or to an empty string for any other format. That value is passed as the eighth argument to the long constructor. The argument list already holds several strings: currency, country code, network name, placement, two empty strings, creative id and ad unit id. An opaque name like `re` makes it hard to tell which slot carries the format.

I'm renaming the local to `adFormat` and keeping everything else as it is: the same branches, the same literals, the redundant `else` that sets it to "", and the same argument order. I'm not restructuring the mapping into a switch or a helper, because this is purely a readability change and I don't want to risk any difference in behaviour. The variable is local, so nothing else needs to change. Existing behaviour is what a test should pin down: each supported format maps to its string, an unknown format gives an empty format, and a null response gives the minimal object.